The network callbacks for the comment notification list call their fragment through the unclear single-letter methods r() and b(). These should be the standard Fragment calls for the host activity and string resources, so the code reads clearly and tracks the Fragment API. Behaviour should stay the same.

LoadCommentsCallback handles a page of comment notifications. An empty page sets the footer text to R.string.all_loaded and marks allLoaded; a short non-empty page does not. A response without success casts fragment.r() to BaseActivity and calls showApiError. A network failure shows a snackbar with R.string.network_error. The names r() and b() say nothing about what they return. From how they are used, r() yields the host activity and b() resolves a string resource. So getActivity() and getString() are the matching Fragment accessors, and I switch to them directly rather than adding wrapper helpers.

The same pattern runs through the other callbacks: topics, sliders, subscribe notifications, refresh, mark-read and user info. There q() becomes getContext(). Those need the same swap, and I should check nothing else still calls the short names. Tests should pin down four things: an empty page sets the all_loaded footer and allLoaded, a short page leaves both untouched, the error path reaches showApiError, and a failure shows the network_error snackbar.